Cropping live images to the view goes wrong when the view's orientation does not match its shape relative to the camera frame. For example, with a container that is taller than wide, but less tall than the frame, the image should keep its full width and lose only rows at the top and bottom. Today the crop direction follows whether the view is wider or taller, not how its aspect ratio compares with the frame's. Separately, "LIVEIMG.SEND" with missing or non-numeric arguments should get an invalid-parameter reply rather than failing.

The crop-to-view logic exists in two places. One builds the cropped bitmap, and one later computes the crop size `cW`. Each has two branches, and the choice of branch probably depends on the image's orientation. Each branch computes `ARR` from the image aspect ratio and the view aspect ratio. It then picks between trimming rows (`startY`) and the other trim by testing `customW >= customH` in one branch and `customW > customH` in the other. That test looks at the view's orientation alone. Whether the view is wider or narrower than the frame in relative terms is what decides which edges to trim, and the test ignores it. A tall container whose height-to-width ratio is smaller than the frame's therefore takes the wrong branch.

The quantity that already holds the answer is `ARR`. In the first branch, image aspect is width over height and view aspect is `customW / customH`. So `ARR` at most 1 means the image is relatively narrower than the view, and top and bottom must go. The `startY` formula, `imageHeight * ARR`, only makes sense under that condition. In the second branch the ratios are height over width, so `ARR > 1` means the image is relatively taller, and `imageHeight / ARR` then trims rows. I'll switch each test to the matching `ARR` comparison. I'll do this identically in both places, so the bitmap crop and the size computation stay in agreement. I'll also extend the comment on `ARR` to say what at most 1 means. When `ARR` is exactly 1, the first branch yields `startY` of 0, a full-height image. In the second branch it falls to the other arm, which I expect gives no trim either, though that arm still needs a look.

For "LIVEIMG.SEND", the code calls `Integer.parseInt` on `val`, `val1` and `val2` directly, so a missing or non-numeric value throws `NumberFormatException`. Range checks for size, format and quality already exist and reply with `INVALID_PARAM_OR_MISSING_FEATURE`. Rather than add a second error path, I'll catch the exception and set size to -1. That value falls outside the 0 to 3 range and reuses the existing reply.

The test should set the container to a height of 360, taller than its width but less tall than the frame. It then requests "LIVEIMG.SEND 0 0 50" and decodes the JPEG. The result should be 480 wide and 576 high, meaning only top and bottom were removed. The later MODE command's ID moves up by one to follow it.